The exam list screen on the study tab no longer builds. Its view and colour bindings have lost their resource ids. It also calls helpers and overrides a base-fragment hook under names that the shared fragment, dialog, notification and drawable utilities no longer offer. The other exam and project screens are being brought in line with those same utilities. This screen needs the same treatment, so the app compiles and the screen behaves as before: it shows the first exam page, the "no permission" and "需补考" tags, the revoked-permission tip, and the guide prompt on first view.

ExamFragment declares its views with a bare @BindView on mConstraintNoData, mConstraintLayout, mTextNoData, mTextAllExam and mRecyclerView. ExamViewHolder does the same for its twelve views, and its three colour fields use a bare @BindColor. ButterKnife needs a resource id for every binding, so none of these can compile. I have to restore an id for each field. The names point to them: constraint_layout_no_data, constraint_layout_exam, text_no_data, text_all_exam and recycler_view_exam in the fragment; constraint_item_exam, text_exam_title, text_exam_time and so on in the item. These ids still need checking against the fragment and item layouts, because a mismatch would fail at compile or bind time.

The colour fields are less obvious from their names. colorGreen is the main brand colour, so it should be colorMain. colorRed maps to colorRed3B and colorGray to colorGray9B. If I guess these wrong, the pass, fail and no-permission text colours shift without any error, so I want to confirm them against how the item looked before.

The remaining errors come from calls to shared code under names it no longer has. The setup path calls NotificationUtils.showNotification, which should probably be showGuideDialog. The fragment overrides loadExamList as the base-class load hook. IBaseFragment probably now declares that hook as loadData, so the @Override no longer matches anything. I will rename the override and leave its body unchanged: it still checks UserDataUtils.getToken() and calls presenter.loadExamList("1", "5"). presenter.loadExamList is the presenter's own method and stays as it is. showNoPermissionDialog uses DialogManager.showConfirmDialog. The equivalent should be showCommonTipDialog, and I will keep the same arguments: not cancelable, the default "权限已被收回啦～" text when desc is empty, and "确定" as the button.

The drawable helper is the clearest case. This file calls createShapeDrawable, AllExamFragment calls createRoundedDrawable, and ProjectListFragment calls createSolidDrawable. All three build the same small rounded tag with a radius of 2 and a solid colour. The sibling files are moving to DrawableUtils.createBackground, so I will use that here too rather than add another alias. Each call keeps its argument of 2 and its colour, either colorGrayCC or color_supplementary. The places where the background is cleared with setBackground(null), and the QMUISkinValueBuilder branch for passed exams, stay as they are.

There are a few edge cases to respect. The item can show two tags. mTextNoPermission gets a grey tag only when course_rule is "0". mTextStatus shows grey "无权限" when course_rule is "0" and the exam is passed or failed. It shows color_supplementary "需补考" only when the exam is failed and the user has permission. The comment about mTextAllExam relying on views that are already bound still holds, as long as the binding ids are correct. Checking whether getFragmentManager() is still the right argument for the dialog calls is beyond this work.

For verification, the module should first compile. Then a test should inflate ExamFragment and confirm every bound field is non-null, including in a ViewHolder. For the adapter, I would pin down three cases: course_rule "0" gives a "无权限" status with a non-null background; a failed exam with permission gives "需补考"; and a passed exam with permission does not get the grey tag. I would also check that the load hook only asks the presenter for page "1" of size "5" when a token is present.